The sales order screen is hard to read and maintain. Its filter panel is driven through one-letter methods (`l()`, `p()`, `q()`), so nobody can tell which call opens the panel, which closes it and which tests its state. Its confirmation callbacks and tab pager are tied to in-house wrapper types that the rest of the module is moving away from. The screen should use the same material-dialogs dialog type and AndroidX fragment paging as the neighbouring charge and footer adapters, and its filter panel should read as plain open, close and is-open. Behaviour must stay the same.

Today the fragment closes its filter panel with `dvFilter.l()` in three places: in `refreshViews`, after `presenter.init()` in the setup path, and in `hideActions`. `toggleFilterPanel` tests `dvFilter.p()` and calls either `l()` or `q()`. From that usage, `p` reports whether the panel is open, `l` closes it and `q` opens it, but nothing in the names says so. I want these calls to become `isOpen()`, `close()` and `open()`. I still need to check the filter view's class to confirm it exposes exactly those three methods with the same meaning before I switch the call sites.

The two confirmation handlers, `onChangeCustomerConfirmed` and `onLoadFromSqConfirmed`, take a `com.zaldator.m18mobile.AlertDialog` that they never use. As the doc comment says, the parameter exists only so the methods match the positive-button callback. The charge and footer adapters are moving their dialog callbacks to `MaterialDialog`, so `DialogBuilder` probably now passes a `MaterialDialog` to its callbacks. If so, these method references only compile if their signatures follow. Keeping a local adapter that wraps the old type would add an extra layer for a parameter no one reads, so I will change the parameter type and leave the bodies alone. They still call `presenter.changeCustomer(customer)` and `presenter.loadFromQuotation()`.

For the tabs, I will replace the `TabPagerAdapter` with a small `FragmentPagerAdapter` subclass. It is built with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, returns the fragment at each position, reports the list size as its count, and returns the matching title or null if the title list is missing or shorter. The fragment still passes its child fragment manager, the title list and the fragment list, so the call site changes in name only. The offscreen page limit stays equal to `fragmentList.size()`, so every tab fragment stays alive and `refreshAll` can still refresh pages that are off screen.

The real behavioural edge is the resume behaviour. With this adapter, only the visible page is resumed, so a tab learns it is shown from its own resume and pause. I need to look at the footer, charge and other-info fragments to make sure none of them expects `onResume` while off screen. Such a fragment would now miss that refresh and rely only on `refreshAll`.

Other code has to move with this. The charge adapter and footer adapter need the same `MaterialDialog` signatures, and the footer adapter's image loading moves to Glide. In that path, an empty or null photo list still falls back to `m18erptrdg_ic_default_item`. The `SalesOrderView` interface maps the presenter's `BusinessFragment` hooks onto the fragment's own methods: `refreshSummary` and `onCustomerApplied` map to `refreshViews`, `refreshDetail` maps to `refreshAll`, `refreshAmount` maps to `updateAmountField`, and `confirmCustomerChange` maps to `showChangeCustomerDialog`. So those method names on the fragment must stay as they are.

Tests should pin down four things. First, `toggleFilterPanel` flips the panel each time, and after `refreshViews` or `hideActions` the panel is closed. Second, confirming the change-customer dialog calls `changeCustomer` with the chosen result, and confirming load-from-quotation calls `loadFromQuotation`. Third, the pager reports the right count and titles, and returns null when a title is missing. Fourth, only the current tab fragment reaches the resumed state while all tabs remain attached.